IntroAnim contains leftover code that does nothing. A Button local, runButton, is looked up by R.id.NextButton and then never used. The view lookups also carry casts to View that add nothing. This clutters the file and raises compiler/lint warnings. The wanted outcome is the same behaviour with that noise removed, in line with the similar cleanups across the project.

In the startup code of IntroAnim, right after the media player may be started, a local runButton is declared and assigned from findViewById(R.id.NextButton). Nothing reads it afterwards, so it is dead code. It only produces an unused-variable warning and suggests to a reader that the button is wired up here when it is not. Further down, SmokeDeviceView and SmokeView are obtained with an explicit (View) cast. findViewById already returns View, so those casts are redundant. I leave the (ImageView) cast on SmokeDeviceCherry alone because it is a real narrowing cast.

I want to delete the unused lookup outright rather than suppress the warning. Any actual click handling for NextButton would belong wherever the listener is set, and I should still check that separately. The remaining lookups and the animations they start, animThree, animTwo and animFive, stay exactly as they are. There is no behaviour to test beyond confirming that the intro animations and music still run as before.